The code gets the application context from App in several ways: App.appContext(), App.getContext(), App.getAppContext() and App.instance.appContext(). Every caller should reach the context through one consistent accessor. Then the repositories, adapters and fragments all read it the same way and stay simple to maintain.

In AddChildRepository, both the request helper and the Result-returning add-child method first call isNetworkConnected(App.appContext()). If that check fails they return -1 or NoNetworkResult. The rest of the codebase reaches the same context through App.appContext(), App.getContext(), App.getAppContext(), App.instance.appContext() and App.instance.getAppContext(). That variety probably comes from several accessors having piled up on App. I want a single property-style access, App.appContext, used everywhere.

Here the fix is only the accessor. The network checks, return values and Tracer pairing stay exactly as they are. The same switch is needed in AddCouponRepository, UpdateParentRepository, LoadTestSportRepository, ChildPlanLoader, the Volley request-queue setup in the adapters and fragments, and the InputMethodManager lookup. App itself probably needs to expose appContext as a static-style property, and that still needs a check. A test should confirm that these repositories still return -1 or NoNetworkResult when offline.